The dialogue screen's row of action buttons cannot redraw itself when its state changes. Once recomposition of that group is needed, there is no way to run ActionButtons again with the same three click actions. The buttons should recompose in place with their original actions, like the other dialogue parts, so the screen stays current.

Today ActionHandler only carries a kind, an argument and a receiver. It implements t7.a_2 to run one click action chosen by kind, so it can serve as a click callback. It cannot be handed to the composer as a restart block, because it does not implement the two-argument t7.e_2 shape and has no place to keep three actions plus the changed flags. DialogueScreens.ActionButtons probably needs that block for its restart scope. That is likely what the scope code around composerImpl.x() there deals with, but I still need to check it.

I'll make the class also implement t7.e_2. I'll add a second constructor that calls super(2) and stores the first, second and third actions in receiver, argument and the new third field. It stores the flags in changed and puts its last int into kind. Its i(composer, flags) calls ActionButtons with the three actions cast back to t7.a_2, the composer, and l0.t_2.E0(changed | 1), then returns i7.l_2.a.

Reusing this class keeps one handler type and avoids a separate restart class. The risk is that an instance built with the old constructor leaves third null. Calling i on it would cast its receiver and argument to t7.a_2, so only the new constructor should feed the composer. A test should check that a restart calls ActionButtons again with the same three actions and with the changed flags OR'd with 1.